The abstract hook in BindingFragment that onViewCreated calls on every view creation is named onFirstViewCreated. The name suggests it runs once, which misleads anyone writing subclasses. It should be renamed so the name says it runs on each onViewCreated. Behaviour stays the same.

Right now onViewCreated calls onViewReady only while the bound flag is false, so once per retained root view. It then calls onFirstViewCreated on every call, with no guard. The comment above that logic already says the second hook runs every time, so the name plainly contradicts what it does. A subclass author could easily put one-time setup there and get it repeated, or read the Premium observer or the ClockCollection adapter setup as running only once. One log line in PresetWallpaperFragment already prints "onViewCreatedEverytime", which fits the new name.

I am renaming the hook to onViewCreatedEverytime rather than adding a guard, because every-call behaviour is what the callers rely on. The abstract declaration, the call site and the comment all change together. Every override must follow, in both Java and Kotlin: Splash, Setting, Start, Home, Manage, Language, ClockCollection, Menu, Privacy, PresetWallpaper, SplashLanguage, Premium, and the test double in BindingFragmentTest. A test should check that the renamed hook's counter goes up on each onViewCreated while onViewReady fires only once.